The binding classes fill their static sViewsWithIds tables with int literals wrapped in a redundant (int) cast. In CropImageBinding and its sibling bindings this clutters the code and may draw lint warnings. The tables should read as plain literals, with identical mappings and behavior.

In CropImageBinding, the static block puts ivBack, tvSave, rlImage, ivNineImage and cropImgView into sViewsWithIds with slot values 1 through 5, each written as (int) followed by a literal. The literal is already an int and SparseIntArray.put takes an int, so the cast changes nothing. It is noise, and an IDE probably flags it as redundant. I'm dropping the cast and keeping every id-to-slot pair and its order exactly as it is. The slot numbers probably match how the constructor indexes the bound views, so changing any of them would break binding.

The same pattern appears in the ImageEdit, VideoPlayer, IconSelect, PaintColor, ImageTitle, RecycleEdit, AlbumDialog and EventGrid bindings, so I'm cleaning those up together for consistency. In ImageTitleBinding, the stark.common.api.R id for tvTitle and its comment stay as they are. No new test is needed. The code should compile, and each layout should still bind every view to the same field as before.